The shared MVP view contract is still called BaseView, while the camera-photo screen (CameraPhotoPresenter, ChoiceCameraPhotoFragment) expects a view type named CameraPhotoView. Every view, presenter bound and fragment base should use that one name, so the types line up and no old name is left behind.

Today ServiceComponent, the abstract Fragment base for our pages, implements BaseView. BaseView is also the bound on BasePresenter's type parameter and the parent of ListView, PagerListener, ArchiveView, ViewLargeImageView and the marker interfaces ShareView and PraiseView. I could add CameraPhotoView as a second interface beside BaseView, but that would leave two names for one contract and force double bounds. So I am renaming the interface itself, in its current package, and keeping its methods exactly as they are. Its note says those methods stay abstract on purpose, to avoid clashing with Refreshable.refresh(), and that still holds.

The rename must reach every reference at once. That includes imports, the BasePresenter bound, the return types of the static view accessors in ArchiveListPresenter and ArchiveActionPresenter, and Javadoc that still says "BaseView" or "Base view". Other places may use the name by string, such as reflection or keep rules, and those probably still need a look. Nothing should change at runtime. A test should check that ServiceComponent subclasses still meet BasePresenter's bound and that a full build succeeds.